The save request on the client edit screen works, but its callback and retry setup are hard to read. The success toast builds its text through a needless string concatenation and conversion. The error handler keeps its message in a variable with a vague numbered name. The retry policy is configured with bare numbers whose meaning a reader has to look up. I'd like this block tidied so the intent is obvious at a glance, without changing what the user sees, the result code returned, or how long the request waits and retries.

Today the success listener shows a toast built from "" + response.toString(). Since response is already a String, the concatenation and conversion add nothing when a reply arrives. Then it sets RESULT_OK and finishes. The error listener starts a local called error1 as an empty string and fills it through an instanceof chain over NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError. It shows that text in a toast and finishes with RESULT_CANCELED. The request gets a DefaultRetryPolicy of 10000, 1 and 1.0f, where the last two are unlabeled literals.

I'll pass response straight to Toast.makeText. I'll rename error1 to errorMsg, since the number suffix says nothing. For the retry policy I'll use the library's own named defaults for the retry count and backoff multiplier instead of 1 and 1.0f. I'm doing that rather than adding private constants in this class, because the values are meant to be Volley's standard ones, and naming them that way says so. It also keeps a second copy of the numbers out of this file. The comment above the policy speaks of a 10000 ms wait and about 20 seconds in the worst case. That only holds if the defaults are one retry and a 1.0 multiplier. I believe they are, but I'll check the Volley version the project uses before relying on it. If they differ, the comment or the values need adjusting.

One edge case: with a null response, response.toString() would have thrown a NullPointerException, while passing null directly may behave differently in Toast. A StringRequest probably never delivers a null response on success, so I don't expect this to matter, but it's worth a glance. The instanceof chain, the message texts, the blank toast for unlisted error types and the result codes all stay as they are. This pass is about readability only, and any behavior fixes belong in separate work.

A test should pin down three things. The success toast text equals the server reply exactly, and the activity finishes with RESULT_OK. Each Volley error type maps to its current message, and the activity finishes with RESULT_CANCELED. The request's retry policy reports a 10000 ms initial timeout and the same retry count as before.